The view and presenter contracts were renamed, and many presenters still use the old names. They call the view's old auto-dispose binding method, and some still override their cleanup hook as detach() or dispose(). Those presenters no longer build or override the right method. Every presenter, in Java and Kotlin, should use the current contract names so the project compiles and each presenter's cleanup runs as it does today.

In this presenter, loadEverydayQA, the survey submission and finishStudyCourse each pass their request through view.bindAutoDispose(). The first two also add their Disposable to the disposables set. detach() clears that set. The shared contracts now call the binding getAutoDisposeScope(), and the cleanup hook is start(). The old names no longer resolve, so the job is to move every presenter onto the new names. The bodies must not change: start() still calls disposables.clear() here. Other presenters keep their own body, clear() or dispose(), whichever they used before. I can't tell from these classes why the hook is called start(). The callers probably need a look to make sure they invoke it at the same point in the lifecycle where detach() used to run.

The comment in finishStudyCourse names the hook, so it has to say start() now. Otherwise it points at a method that no longer exists. The same rename covers the Kotlin presenters, where the call is written `as`(...), and StudyReportPresenter's dispose(). A compile check is the main test. A behavioural test should pin down two things: requests in the set are cleared when start() is called, and finishStudyCourse's request is not in the set, so only the view lifecycle ends it.